With the protected download setting (AicModels__protected_download_v2_enabled) turned on, the download path for the sandboxed inference process is not exercised end to end. Nothing checks that a listed feature reports as downloadable and then available, or that the sandbox then receives the right model file for that feature's id and version. Nothing checks that it receives a binary list of every feature the directory names. This needs coverage so that protected downloads cannot quietly hand the sandbox missing or wrong files while the older path keeps working.

The service tests already start the intelligence service against a fake host. They can list features, query details, download, and ask for file descriptors through fdMap. The helper read waits, for at most 100 sleeps of 50 ms, until Robolectric's pipe has content, because reads on it do not block, and then turns every byte into a String. That is fine for model files holding text. It is wrong for a descriptor that carries a serialized proto, since building a String from arbitrary bytes can change them before they are parsed. So I will split the waiting and reading into a method that returns the raw bytes, and have read wrap it. Existing callers keep the same behaviour.

The gap is the protected download path. When the flag is on, the feature store probably works from MDD file groups and their metadata instead of the plain catalogue. The directory group's metadata is an Any whose type URL names a Features message listing every feature. Each feature group's metadata is a FeatureExperiment that carries the feature's EngineConfig and an experiment group. I will set that group to 1 so the feature counts as control. A real test has to build this metadata with the proper type URLs under the aicore base proto package. A bare group would give the store nothing to map back to a feature. So I want small builders for a feature group, a directory group, and for attaching an Any to a group through toBuilder.

The feature must have a fileCount of 1, because the protected store serves only features that have files. With a body served over a local HttpServer and that config then published and signed, I put both groups in the manifest. Then I start the service and list features. Next I run MDD's periodic task by its tag through the manager's mddClient, so the directory group the store registered really gets fetched. Before downloading, the details should say DOWNLOADABLE. After onDownloadFeature reports "completed", they should say AVAILABLE.

The sandbox side is what matters most. I ask fdMap for FEATURE_ID with feature_version_id 3. That is presumably the version feature() carries, so I need to confirm it. I expect exactly one entry. Its path should contain the feature's group name, probably "feature_10001", and end in "/model.bin", and its content should be "model bytes". Asking for version 4 must give an empty map, so a stale or mismatched version is never served. The special id -1001 should give one descriptor whose bytes parse as FeaturesProto with one feature whose featureId equals FEATURE_ID. The server stops in a finally block either way.

Getting this to pass likely needs fixes elsewhere. The feature-task steps that look up cache size and directory by a feature key should read featureId from the EngineConfig. The known-features steps need to merge the downloadable, downloaded-control and downloaded-treatment sets, and to build known features from the file groups MDD lists. The version filter should read the model config's active group list. The base-model-switch readiness check, and the FileGroupSyncTest coverage of builds and base models, belong to the same effort. Those other parts still need a careful look when I run the suite.

The test should therefore pin down the whole flow under the flag. That means listing and periodic sync, the DOWNLOADABLE to AVAILABLE transition, the exact file path and contents for a matching version, emptiness for a non-matching one, and a parseable full feature list from -1001.